The pay tests in PayJobsTest repeat the same setup several times. Opening a seed the way the scanner does for a pay code (type 04) appears once in a helper that only handles seed 1, and again inline in payFromBalance for any seed. Entering a pay passcode is written as hand-built arrays of keyboard button IDs wherever it is needed. This makes the tests hard to read and easy to get wrong. The passcode a test types should be readable at a glance, and more seeds and passcodes should be easy to add without copying the button lists again.

Today scannedSeed() is hard-wired to SEED_ID "1", always with type "04" and ACTIVITY_FROM "MipcaActivityCapture". payFromBalance needs the same intent for an arbitrary seed, so it builds the identical Intent inline. Passcode entry is a for loop over an int array of R.id.pay_keyboard_* constants. It appears twice: once in the wrong-then-right passcode test (one, two, three, four, five, zero, and later a lone click on pay_keyboard_sex after a delete) and once in payFromBalance (one through five, then sex). You have to decode the button names to see that the passcodes are "123450", "6" and "123456".

The duplication comes from scannedSeed not taking the seed as a parameter. The keyboard problem is that the IDs are listed by hand per call. The button for 6 is named pay_keyboard_sex, which is unclear and makes the hand lists even harder to check.

I plan to give scannedSeed a String seedId parameter. Existing callers pass "1", and payFromBalance delegates to scannedSeed(seedId), so the scanner intent is defined in one place. For typing I'll add a small static helper that takes the Dialog and a digit string. It maps each character through an array indexed by digit (zero through nine, with pay_keyboard_sex at index 6) and clicks the matching view. I could have kept per-test arrays, or built a map from digits to IDs. A ten-element array indexed by c - '0' is the simplest form and puts the odd "sex" name in one spot. Call sites then read type(d, "123456").

For edge cases, the helper assumes the string holds only digits. Any other character would index outside the array and throw. That is acceptable in test code and fails loudly. The delete key, pay_keyboard_del, stays a direct click, since type handles only digits. The wrong-passcode flow still types "123450", deletes one digit, then types "6", so the dialog ends up with 123456. The test keeps asserting "支付密码错误" after the first submit and that the dialog is no longer showing after the second. The array order matters: if zero were not at index 0, every passcode would be off. I'll write it in numeric order.

Nothing outside these tests should need to change, because the helpers are private static methods in the test class. Other files in the project may be changing too, though, and that needs a separate look. I also need to check that R.id.pay_keyboard_zero through pay_keyboard_nine, including pay_keyboard_seven, pay_keyboard_eight and pay_keyboard_nine, exist in the pay dialog layout. The old code only used zero through sex, so those three IDs now matter for the first time, even if no current passcode uses them.

The tests should still pin the same behaviour. WeChat pay from a scanned seed 1 goes through address setup. The balance payment shows ¥99.0. A wrong passcode is rejected with the dialog message, and the corrected one closes the dialog. payFromBalance should still work for any seed ID passed in, so a run of the existing suite with unchanged assertions is the check that this is purely a refactor.